The composable helpers cast a `modifier` parameter to `Modifier` everywhere, even though that parameter is already declared as `Modifier`. Some call sites even spell out the fully qualified `androidx.compose.ui.Modifier`. The same redundant cast also wraps the results of the background helper (`androidx.compose.foundation.a_2.b`) and the nullable fallback in the tab button. The casts hide the real types, clutter every call, and produce compiler warnings. Please remove these redundant casts across the UI helpers so the code reads plainly. Rendering must not change, and the existing tests must keep passing.

In this file every helper (the balance column, the side selector, the show more/less text, the dismissible row, the amount-and-fee row) takes `modifier` typed as `Modifier` and then writes `modifier as Modifier` or `(modifier as Modifier).clickable(...)` before passing it to `Column`, `Row` or `Text`. Since the static type already matches, the cast is a no-op. It only adds noise and an "unchecked/useless cast" warning. Because nothing changes at runtime, I can simply drop it and pass `modifier` directly, chaining `.clickable` on it where needed.

I keep the other casts. `composer as S.p_2` and `c.k(...) as AppTypography` narrow from a wider type. The `OverviewUnitAction(...) as () -> Unit` cast probably serves a function-type conversion, so I leave it alone and touch only the modifier casts. The same pattern repeats across the other UI files: label, token list, receive header, contact item, home button, tx item, connection indicator, image, divider, AndroidView hosts, tab button, amount text and text field.

The background helper `a_2.b` seems to return `Modifier` already, given how its result gets reassigned to `rowModifier`. I still need to confirm its declared return type before dropping the cast there. In `TabButton`, `modifier ?: Modifier` already infers to `Modifier`, so the cast on that expression also goes. The `c.r()?.d = ...` recompose lambdas keep receiving the same `modifier` value.

A test should pin down that behaviour is unchanged. For example, `AmountCardTest` renders `showAmount` and checks the visible texts. That test currently passes `e0.m_2.a` where a modifier belongs, so I switch it to the plain `Modifier` companion, importing `androidx.compose.ui.Modifier`. That way the test exercises the ordinary typed path, and its assertion that the texts are "1,234,568" and "Amount" should still hold.